Across the codebase, many local variables and parameters carry meaningless names like `str`. In the comic save code, the value read from `fileHeader.path` before its extension is swapped to ".cbz" is called `str`, which makes the rename logic harder to follow. Rename these to descriptive names so the code reads clearly, and leave behaviour untouched.

In the save callback, both the local-file branch and the document-URI branch check whether `editComicActivity.fileHeader.path` ends with ".cbz". If it does not, they read the current path into a local named `str`, cut it at the last '.' (character 46), and append ".cbz". The name `str` says nothing about what the value is. It is the path as it was before the rewrite, so `oldPath` fits. In both branches it is used only in that one assignment, so renaming it cannot change any result. I am leaving `lastIndexOf(46)` as it is. Swapping the literal for '.' would be a separate cleanup, and I want this pass to be purely about names.

The same kind of rename goes into other files in the same pass: `seriesName` in `resolveEntryId`, `message` in the fragment exceptions, `tag` in the overlay's `show`, `updateXml` in `UpdateInfo`, and so on. In each one I need to make sure every use in the method body is updated, so no old name is left behind to break compilation. Nothing's semantics change. The existing behaviour should still hold: a non-.cbz path gets rewritten before the rename attempt, even when that rename later fails. A compile plus the current save tests should be enough to confirm it.